The BBVA and Bankia form-filling tests each override the transaction date on the shared `trx()` fixture, because the fixture's default date is not the one the bank tests expect. That duplication is easy to get out of sync. The shared fixture should supply a realistic transaction date that every bank test can use as-is.

Today the shared fixture in TestSupport builds a MoneyTransaction with `setFecTransaccion(new java.util.Date(0))`, which is the epoch. That is not a realistic payment date. So `fillsTheTransactionForm` in BbvaTest and in BankiaTest both take the fixture, overwrite the date with `new GregorianCalendar(2026, 11, 17).getTime()`, and only then call `populateFormFields`. Note that month 11 there means December, since the month is zero-based. The cause is a poor default in one shared place, patched the same way in two tests.

I'll move that same calendar value into TestSupport's `trx()`. Then both tests can pass `trx()` directly and drop the local variable and the GregorianCalendar import. Keeping the override and merely refactoring it would leave the duplication in place. Any other test that relies on the epoch date through `trx()` would now see December 2026, so those still need a look. The existing date-dependent assertions should stay unchanged and still pass.